Several utility classes carry redundant casts and vague local names such as `mystify`, `temp`, `tmp` and `flag`. Other files pass bare numbers for registry roots. The code should read clearly and compile without redundant-cast warnings, with behaviour unchanged, so that later maintenance is easier.

In this class, the charset lookup casts the result of `CodepageToCharsetTable.get(codepage)` to String. The table's value type is probably already declared as String, so the cast adds nothing and only produces a warning. The null check that follows still covers codepages missing from the table. In the shield-icon branch, the off-screen ARGB image that gets the base icon plus the shield drawn at 8,8 is called `mystify`, which says nothing about its role. I'll name it `shieldedImage`. I could suppress the warning instead, but dropping the cast is simpler and keeps the types honest.

Nothing here should change at runtime. The same work happens elsewhere: dropping other casts, renaming `temp`, `tmp` and `flag` in LineSplitter and JREUtils and `opN` and `opV` in CommandLineParser, and replacing the literal 1 and 2 registry arguments with the named hive constants. A test should check that lookups of known codepages still return the same charset names and that unknown ones still fall through. It should also check that the shielded icon keeps the base icon's size. A clean build should show no redundant-cast warnings for these spots.